The T9 keypad view still converts the extra text for the "0" and "#" keys through the old `ValueOf` helper. Other views are moving their value conversions onto one shared utility. This view should use that same utility too, so there is a single conversion path and no duplicated helper code. The keypad's behaviour must stay the same.

In `T9LayoutView`, the branch for "0" and "#" passes `num` plus `ValueOf.toString(text)` to `setNumberText` on `R.id.layout11` or `R.id.layout12`. Any other key value is skipped without error. The only link to `base.lib.utils.ValueOf` is that one string conversion. The wider codebase is settling on `lib.core.utils.ValueUtils`, and that class now has a `toString(Object)` that forwards to `toText`. Switching the import and the two call sites is therefore a direct rename. It is smaller than turning the calls into `toText`, and it keeps the method name readers already know here.

One detail still needs a look. `ValueUtils.toString` is `@NonNull` and accepts null, but I have not confirmed that `ValueOf.toString` handled null `text` and non-string values the same way. If the two differ, the label shown on the "0" or "#" key could change. A test should pin down that null, an empty string and a normal string each produce the same label as before on both keys. It should also check that other `num` values still leave the keypad untouched. I also need to check whether anything else still imports `ValueOf`.